The quotes list adapter extends a base class and overrides methods whose names are opaque one- and two-letter identifiers. It reads the bound row through an unexplained field. Nobody can tell which callbacks are being overridden or what the field holds. The adapter should use the recycler-adapter library's real, readable types and callbacks, so the code can be understood and maintained, and the list should behave exactly as it does today.

Today QuotesAdapter extends com.b.a.c.a_2 with Quote and its own view holder. It overrides b to inflate nav_row_layout_all_quotes and a to bind. Inside a it copies holder.l into the static currentQuote, then sets the header to the author and the quote view to the text. QuoteViewHolder extends com.b.a.c.b_2. Going by the method shapes, b is the create-view-holder callback, a is the bind callback and l is the bound item. I'm switching to SquidRecyclerAdapter, SquidViewHolder, onCreateViewHolder, onBindSquidViewHolder and holder.item. Keeping the cryptic names would leave the same unreadable mess, so I'm not doing that. The static currentQuote stays as it is, and so does its comment, which notes that it holds whichever row was bound last. I'm only renaming here, not redesigning.

AuthorsAdapter has the same pattern and needs the same treatment. Quote's base class, its properties and its accessors like getId, the like listener and the tests all move to readable names too. I still need to check other callers, such as the activities that construct these adapters. A test should confirm that rows still show author and text after the rename. The key point is that the @Override annotations compile against the real library methods, since a wrong name would fail to compile.